Clearing the search box or typing quickly sometimes leaves related-word suggestions on screen that belong to an earlier, outdated query. They can even reappear after the field has been emptied. Suggestions should always match what is currently typed, and clearing the field should leave them hidden. Separately, the result list can crash while showing the "now speaking" state when a news item has no id.

In the text-change pipeline, an empty or blank word hides `relatedWordRecycler` and `resultLayout`, refreshes history, and returns `Observable.empty()`. Non-empty words go through `flatMap` to `searchRelated`. Because `flatMap` keeps every inner request alive, a slow response for an older word can land after a newer one, or after the field is cleared, and repopulate the list. Clearing emits nothing downstream, so nothing cancels the pending request. My plan is to let the blank word continue through the chain and switch to `switchMap`. Each new emission then disposes the previous request. A blank word maps to an empty observable, so clearing cancels any in-flight lookup without starting a new one. A test should type, clear before the response arrives, and check that the list stays hidden. It should also check that out-of-order responses never override the latest word.

In the branch that sets `searchEdit.setText(searchWord)` before `doSearch`, `skipTextWatch` is set to false first and then left false. I'll set it back to true after `setText`. My guess is this stops later edits from `doSearch` from triggering the related lookup, but that needs a look at where the flag is read. Finally, `news.getId().equals(...)` throws when the id is null, so I'll check for null before comparing against `currentEntity`.